The ItemList message class cannot be built against the protobuf lite runtime that ships inside kotlin-reflect. It implements an interface and calls stream, parser, ByteString and exception methods under short, unclear names that the runtime does not offer under those names. The message and its Builder also lack methods that the runtime's abstract types require. I want ItemList to compile against the runtime's real API and keep its current behaviour. That behaviour includes the field-1 wire format, unknown fields surviving a round trip, and partial results on parse failure. The module cannot build until this is fixed.

ItemList is a lite message holding a repeated list of Item under field 1. writeTo writes each element as its own field-1 entry and then writes the stored unknown-field bytes. getSerializedSize adds up the per-element message sizes plus the unknown-field byte count. The parsing constructor reads tags until it gets 0. It collects Items, sends unrecognised tags to an unknown-field buffer and, in a finally block, freezes the list and captures those bytes. The Builder's mergeFrom parses through PARSER, and on failure it still merges the unfinished message before rethrowing. All of that logic is sound. The problem is the names it calls: b, d0, i0, s, e, D, J, K, u, j, i, a, I, m, g, c, and the interface p_2. It is unclear what these are meant to be, and they do not resolve against the runtime's CodedOutputStream, CodedInputStream, ByteString, InvalidProtocolBufferException or the builder base classes.

A second problem is that the class is incomplete for its supertypes. Neither the message nor its Builder overrides getDefaultInstanceForType. The Builder also has no isInitialized, which the runtime expects from MessageLiteOrBuilder, and that interface is probably what p_2 is meant to be. So the file would probably fail to compile even after the calls are renamed.

I plan to map each call to the real method by reading what the surrounding code does with it. The anonymous parser's override is parsePartialFrom, since mergeFrom calls it and expects a possibly partial message. The per-element write is writeMessage, the trailing unknown-field write is writeRawBytes, and the size term is computeMessageSize. Reading is readTag and readMessage, and the fallback is parseUnknownField. On the ByteString side, the empty constant is EMPTY, the buffer comes from newOutput and is finished with toByteString, and the stream over it comes from newInstance and is drained with flush. The exception calls become setUnfinishedMessage and getUnfinishedMessage. The builder's unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)), and the failed build throws newUninitializedMessageException. I could instead add small adapter methods under the short names. That would hide the real API and leave two vocabularies in the codebase, so a direct rename is cleaner and changes no behaviour.

Some behaviour has to stay exactly as it is. An empty list still writes nothing for field 1. Unknown fields are still written after the known ones, and their size is still counted as-is. The finally block still makes the list read-only and sets unknownFields even if the flush fails, and makeExtensionsImmutable still runs last. The new getDefaultInstanceForType on the message returns the static defaultInstance. The Builder's version returns ItemList.getDefaultInstance(). The Builder's isInitialized simply returns true. build() still checks the built result's isInitialized, not the builder's, so the validation path stays as it is.

Related classes in this build are being brought onto their real library APIs in the same way. The media player is moving to the ExoPlayer names, data-binding classes are gaining setVariable, and a view binding is gaining unbind. Item itself probably needs the same treatment, so I still need to check that Item.PARSER exists and that other messages implementing the old interface are updated. I also need to confirm that each override's signature matches the runtime's generics exactly.

A test should pin down the following:
- A round trip of several Items plus some unknown fields produces the same bytes.
- getSerializedSize equals the number of bytes actually written.
- An empty list serialises to just the unknown bytes.
- Input truncated partway through is handled by Builder.mergeFrom, which merges the Items read before the error and then rethrows.
- getDefaultInstanceForType on both the message and the Builder returns the shared default instance.